The HTTP monitoring listeners and several UI classes import from packages with unclear names (d.b, d.h, p) instead of the real OkHttp and AndroidX ones. They should use the genuine library types so the code builds and the listeners attach to OkHttp clients.

ConnectMetricsListener extends an EventListener from package p and keys its maps on p.Call, yet already imports Protocol from okhttp3. Nullable comes from d.b and the map from d.h.ArrayMap. These types probably do not match what OkHttpClient expects, so the listener may not register, and the build depends on whatever provides those packages. I will point the imports at okhttp3, androidx.annotation and androidx.collection. I could add shim packages instead, but that keeps the unclear names alive. connectStartTimes stays a synchronizedMap over an ArrayMap, with only the package changing. I still need to confirm that the androidx.collection dependency is present.

The same swap applies across the sibling listeners, the composite fan-out, the player listener interfaces and the web UI. In the Kotlin OkHttpEventListener, the single-letter override names a through f still need checking against okhttp3.EventListener. A test should confirm that each listener compiles and can be registered, and that a second connectStart on a call overwrites the first time.